The offline-region code reaches MapLibre's offline manager, regions and download statuses through single-letter members (OfflineManager.d, manager.d(...), region.c, status.a, status.b, status.c). These names are unclear, and it is hard to tell which SDK call or field each one means or to check it against the documented API. Every such access should use the SDK's descriptive names, and the behaviour of listing regions, building region maps and reporting status should stay exactly as it is.

Right now manager() initialises MapLibre and then gets the manager through OfflineManager.d.getInstance. withRegions lists regions through manager.d(callback). The region map takes its "id" from region.c. statusToMap fills completedResourceCount, completedResourceSize and requiredResourceCount from status.a, status.b and status.c, and sets "complete" to a >= c. The map keys already say what each field should be, and the download observer confirms the meaning: it reads c as the total and a as the completed count. So the renames are Companion.getInstance, listOfflineRegions, region.id, and the three descriptive status fields. I'm renaming the call sites directly rather than adding a helper layer that hides the opaque names, because a wrapper would keep the unclear names alive in one place and add indirection for nothing.

The logic has to stay identical. The completeness check keeps its >= comparison, so a status whose required count is zero still reports complete. Every other user needs the same renames: the call handler (listing, tile limit, clearAmbientCache, setMaximumAmbientCacheSize), the merge runner, the download observer (setDownloadState, error reason and message, the ActiveDownload throttle fields) and the status task (setObserver). Tests should pin that statusToMap maps each count to the right key, that "complete" is true exactly when completed >= required, and that regionToMap's "id" equals the region's id.